The handler that caches the luxury-status endpoint in DataHandlers is typed against LuxuryStatusResponse. The related network responses are being brought under a single system-notice response model, and the long-key path in ConsultationSkuDownloader is moving to that model as well. LuxuryStatusHandler should parse and store the same response type. Until it does, this handler and its callers disagree about what the endpoint returns, and the response types cannot be merged. The cache key, the modified-date behaviour and the rule that refuses to store an empty customer id list must stay exactly as they are.

Today LuxuryStatusHandler extends ModifiedDateCacheHandler parameterised on LuxuryStatusResponse. It passes ModifiedDateCacheUtils.LUXURY_STATUS with a JsonConverter. That converter's fromJson builds a LuxuryStatusResponse from json.toString() and wraps any Throwable with Exceptions.propagate. Its toJson checks resp.getCustomerIds() with CollectionUtils.isEmpty, so an empty customer id list does not replace the stored JSON and date. The response types are being consolidated, and ConsultationSkuDownloader.loadSkuUpdates now takes the long-key result as a SystemNoticeResponse, so this handler has to speak the same type.

I am only changing the type, not the handler. I swap the generic argument, the converter's type parameter, the fromJson return and constructor call, and the toJson parameter to SystemNoticeResponse, and I update the import. I keep the class name LuxuryStatusHandler and the LUXURY_STATUS cache key. Renaming the key would orphan data already cached under it, and renaming the class would touch callers for no gain. The converter body stays as it is, including the propagate on failure.

SystemNoticeResponse must offer a constructor taking a JSON string and a getCustomerIds() accessor. Otherwise the empty-list guard stops compiling or quietly changes meaning, so I still need to confirm both on that class. Anything that reads this handler's result, probably luxury-status consumers elsewhere, must also accept the new type; I still need to check those.

A test should cover three things:
- A luxury-status JSON payload round-trips through fromJson into a SystemNoticeResponse with its customer ids intact.
- toJson on a response with an empty customer id list leaves the stored JSON and date unchanged.
- Malformed JSON still surfaces as a propagated exception.